The home-page and list row holders are split between two parallel base holder classes, BaseItemHolder and BaseItemHolder2. Every row holder, including MainIconMenuListHolder, should extend the single base holder so list rows share one base class and one set of behaviour.

MainIconMenuListHolder currently extends BaseItemHolder2<IconMenuData, MainIconMenuListHolder.ViewHolder>. Many sibling holders do the same, among them GameListSimpleHolder, GameListTabHolder, MainStyle2ItemHolder and ScrollGameMenuHolder. Having two base holder types means two places to maintain shared behaviour, so I am moving all of them onto BaseItemHolder with the same generic parameters. For this file that is only the import and the extends clause. The constructor still just calls super(context), and I expect nothing else in the class to need touching.

I still need to check that BaseItemHolder offers the same constructor and the same abstract methods that this holder overrides, for example creating the ViewHolder and binding. If it does, the change compiles without further edits. Some siblings also use helper methods with different names that have to be adjusted, such as pageId and goPage becoming jumpToPage. Their DisplayUtils and ImageLoader2 imports also need to point at the correct packages. Since no behaviour should change, the real test is that the project compiles and that the icon-menu grid still renders and responds to taps as it does now.